On the details screen, tapping a past week's progress row is supposed to expand it and show that week's activities. Right now the tap does nothing useful, and even a week already marked expanded keeps its activity list hidden. Past weeks need to open and close on tap.

In the non-option branch of the progress bar bind, the row gets a click listener that sends ExpandAction with the week's stable id and the flipped expanded flag. Right after that, isClickable is set to false. That undoes the clickability setOnClickListener just gave it, so a real tap probably never reaches the listener. Separately, the end of every bind path calls setVisibleOrGone(false) on activitiesContainer. So even when item.expanded is true, the list stays hidden. The arrow still rotates, so the UI contradicts itself.

The fix is to keep the row clickable while leaving isFocusable false, since the row should take taps but not focus. The container visibility should follow item.expanded, which suits every bind path. The arrow animation already keys off the same flag. A test should assert that the past-week row is clickable. It should also check that a collapsed week's container is GONE and an expanded one's is VISIBLE. Finally, the ExpandAction click should still be recorded.